When loading more orders fails in the order manager screen, the page counter still stays advanced. The next scroll skips the failed page, so those orders never appear. A failed load-more should leave paging where it was, so the user can scroll again and retry that same page.

Right now loadMore increments pageNo and then calls payOrderViewModel.getPayOrderList(pageNo, pageSize, null). The observer on the order list result only shows a toast through XToastUtils when getError() is non-null. Nothing moves pageNo back, so the next load-more asks for the page after the failed one. I could increment pageNo only after a successful response, but then loadMore would have to pass pageNo + 1 and keep two notions of the current page in sync. Undoing the increment in the error branch keeps loadMore as it is. It is also the same pattern I'm applying to the other paged screens.

The guard pageNo > 1 matters. A first-page or refresh failure must not push the counter to 0 or below. I'll update the comment in loadMore so it says the observer rolls the page back. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that a failure on page 1 leaves pageNo at 1.